Every settings screen widget now lives in `app.settings.ConnectionScreens`. That includes theme picking, auto-update, install prompts, share cards and release notes, so the name no longer says what the class holds. Every caller also has to thread the composer and the changed/default bitmask integers through by hand, which makes each call site noisy and easy to get wrong. I want callers across the app to use a clearly named settings screens entry point in its own package. Each call should pass only the real arguments: icon, string resource, value, callback and flags.

Today `SettingsContent`, `ScreenContent`, `DialogActionBinder`, `TextFieldBinder`, `ContentLoader`, `ComposableDispatch`, `ViewActions` and `MultiTaskAction` all call static methods on `app.settings.ConnectionScreens`. The composable ones, such as `SelectableRow`, `ThemePicker`, `Summary`, `SettingItem`, `ServiceInfoCard`, `connectionListHost`, `DescriptionRow`, `drawInputFields`, `ShareConfigCard` and `ReleaseContent`, take a composer plus one or two trailing ints. Those ints are literal masks like 197046, 0 or 438, 32, values computed by `d_2.b0(flags | 1)`, or, for `DescriptionRow`, a passed-through `secondInt`. `startInstall` is plain and takes a context, the view model and a release. The class name ties everything to "connection", and the trailing ints leak composer plumbing into every caller.

I will point every caller at `app.settings2.SettingsScreens` and drop the composer and mask arguments, keeping the user-facing ones in the same order. For example, `SelectableRow` keeps icon, title resource, summary (including the null in the speed-in-notification case), checked state, callback and the enabled flag. Updating call sites one by one, without a wrapper that forwards to the old signature, keeps one source of truth. I will not hand-adjust the masks either, because they encode default-argument state per call. For instance, the auto-connect row passes 32 in the second slot, and I don't want anyone reasoning about that again. The callers still use `composer.p(false)` and `W(...)` around the calls, so the remember/caching code stays as is.

The risk is argument slipping. Each removed trailing int must be a mask and not a real parameter, as in `drawInputFields`, where `firstInt` stays a real argument. Other callers of the old class still need a look. A check should confirm the theme picker, the selectable rows with and without a summary, and the install flow behave the same as before.